In the media picker, opening a second picker screen reuses the camera fragment from the previous one, so earlier photos carry over and the fragment belongs to the wrong screen. After one shot the camera preview also freezes. Each picker screen should get its own camera, and the preview should keep running for further photos.

Today CameraFragment.getInstance keeps a single static fragment and creates it only when that field is null. Its comment even says photos persist across calls. When a second picker screen asks for a camera, it gets the fragment already attached to the first screen, along with that screen's photos. I plan to create a new CameraFragment on every call and still store it in the static field, so the field only means "the last one made". I choose this over clearing state on the shared instance, the way AlbumFragment does with clearData, because a reset still leaves the fragment tied to the screen that first hosted it. AlbumFragment and VideoFragment get the same treatment. Other callers that read the static field may need a look.

In takePhoto, the picture callback decodes and rotates the bitmap but never restarts the preview. The hardware stops the preview to take the shot, so the view stays frozen after the first photo. I'll call camera.startPreview at the top of onPictureTaken so the preview is running again before the decode finishes. A test should check two things: consecutive getInstance calls return distinct instances with no carried-over photos, and a second takePhoto works after the first.